On the settings screen, a switch for do-not-disturb, status notices or system notices must snap back to its saved state when a change fails. That covers both a network failure and a request the server does not accept. Today each of these six failure paths rebuilds the revert step by hand. It rereads the cached value, stores it in the field and then redraws the switch. Any one copy can drift, for example by using the wrong key or the wrong pair of images. I want one consistent revert behaviour, so the field and the displayed switch always match the cache after a failed change. The similar settings activity needs the same treatment.

Right now `SettingFrag` has a small `showSwitch(openImage, closeImage, isOpen)` helper. It only toggles visibility, so one of the two images is `VISIBLE` and the other is `GONE`. Around it, each of the three switches has two revert points: `onFailure` and the else branch of the response handling. Each of those six places first calls `CacheHelper.getBoolean(context, key)`, assigns the result to `isNotInterrupt`, `isStatusNotice` or `isSystemNotice`, and then calls `showSwitch` with the matching image pair. The key, the field and the images are all spelled out every time. A typo in one copy would leave the field and the UI out of step with the cache, and a reviewer would have trouble spotting it.

The revert step is really one operation: read the cached value for a key, draw the switch to match it, and leave the field holding that value. I will fold the read into the helper. It will take the key plus the two images, do the lookup and the visibility change, and return the boolean. The field cannot be assigned inside the helper, because Java has no way to pass a primitive field by reference. Writing one helper per field would bring the duplication back. Returning the value lets each call site stay a single assignment. I also considered keeping `showSwitch` and adding a wrapper on top of it. That leaves two names for nearly the same thing, so I would rather replace it. Before removing it, I need to check whether anything else in the fragment calls `showSwitch`, such as the initial drawing of the switches. If it has other callers, those need to move over or keep a form of it.

Behaviour should not change. The `getActivity() != null` guard in `onFailure` stays around the call, and `MyUtlis.isWhatError(context)` still runs before the revert. The success branch still writes the new value with `CacheHelper.setBoolean` and does not touch the helper. Whatever `CacheHelper.getBoolean` returns for a missing key is still what the switch shows, just as before. The helper gets a short comment explaining that the switch returns to the cached value when a change did not take effect.

`MyconterSetActivity` has the same six-place pattern with its own `showToggle`, where success is `bean.code.equals("4000")`. I will give it the equivalent `restoreToggle(key, openImage, closeImage)`, so both screens read the same way. It also has an `onFailure` guard, `MyconterSetActivity.this != null`, which is unclear in intent, but I am leaving it untouched here.

A test should cover each of the three switches. Simulate a request failure and, separately, a response the success branch rejects. In both cases, check that the field equals the cached value, that exactly one of the open and close images is visible, and that the visible one matches that value. It should also confirm that the cache itself is not written on either path. A final case should confirm that a successful response still stores the new value.